The notification settings list in SettingsAdapter is bound through a binding class that no longer matches the row layout it inflates. Rows therefore fail to compile or bind against the wrong views. The adapter should use the binding that belongs to its current row layout so the settings list builds and shows correctly.

SettingsAdapter types both its cached `binding` field and its `ViewHolder` on ItemSettingsBinding. The generated bindings across the project are being renamed and reshaped so that field names match the real layout ids. SettingsBinding3 now exposes `settingsRecycler`, `settingSwitch` and `toobar`, and ShimmerSearchBinding now exposes `faqRecycler` and `errorLayout`. The adapter's row layout now generates ImageRowBinding, so ItemSettingsBinding is stale. I could add a shim or an alias, but that would hide the mismatch. Retyping the import, the field and the holder to ImageRowBinding is the direct fix.

The inflation call in onCreateViewHolder probably uses DataBindingUtil with a layout resource, so I need to check that it still refers to the right layout. I also need to check that onBindViewHolder only touches views that exist on ImageRowBinding, because the view ids it uses may have changed. A test should inflate a row and confirm that binding a UserNotificationSetting fills the expected views and that clicks reach the click listener.